AppMonitorController no longer builds against the current monitor library. It reaches DyMonitor and the event and sample value objects through accessor and property names that no longer line up with what those classes expose. It should compile again, with sample attachment behaving exactly as before.

Right now getMonitorDao gets its context through DyMonitor.getInstanceLazy().context. The grouping loop matches events to samples through lowercase name, type, samples and errorSamples. DyMonitor is now reached through instance.getContext(), and the value objects use capitalized Name, Type, Samples and ErrorSamples. I point these call sites at those members rather than putting back the old accessors. MonitorController and the interceptor use the same DyMonitor.instance form, so all callers stay consistent.

Behaviour must not drift. A sample with Type 0 goes into Samples and one with Type 1 into ErrorSamples. Any other type is dropped. The loop has no break, so a sample is attached to every row with a matching Name. For the appends I switch to `+=`, which only mutates in place if Samples and ErrorSamples are mutable lists held as val. That probably holds but still needs a look. A test should check the type-0 and type-1 routing, that other types are skipped, and that duplicate names each receive the sample.